Several fields and locals in the app use names that break the project's own naming convention, and this misleads readers. In the search screen, an instance field holding the radius values is named in all caps, so it reads like a static final constant even though a background task fills it at runtime. In the location manager, an instance field carries the static prefix. In the suggestions screen, a loop-local variable carries the member prefix. In the database class, a catch variable has an unclear name. The names should follow the convention, with no change in behaviour.

In SearchActivity, the field RADII is a plain private String array. It is not static and not final. InitAppTask fills it from the radius_int_array resource, and search(), the geocode-result handler and two loops that reset the spinner to the 10-mile entry all read it. Because the name is all caps, a reader assumes it is a constant that is safe to use at any time. The Javadoc above it says the opposite: search() cannot run until InitAppTask has finished. So the name hides exactly the ordering dependency that matters here. Renaming it to mRadii, the project's member style, makes it read as mutable instance state.

I am keeping this to a pure rename on purpose. One could make the array a static final loaded eagerly, or fill it in onCreate so the ordering constraint goes away. That would change when the resource lookup happens and would move work out of the task, which is a behaviour change I don't want mixed into a naming cleanup. Each read site must change together: the two 10-mile search loops, search(), the geocode-result handler, and the comment in search() that says the spinner position indexes the array. If I miss one of the code reads, the code won't compile, which is a useful check. Anything outside this class that touches the field through reflection or a test would also need a look, but since the field is private that is unlikely.

The same convention problem shows up elsewhere, and I want to fix it in the same pass. In LocationMgr, sLocMgr is an instance field but uses the static prefix. Of the s-prefixed fields, only sInstance is really static, so the field becomes mLocMgr everywhere it is used: initialize, setMockLocation, and probably further down in getUserLocation. In SuggestionsActivity, a loop-local RadioButton is named mRadioButton as if it were a member, so it becomes radioButton. In HealthCenterDB, the catch parameter ptr says nothing, so it becomes t.

None of this should change runtime behaviour. The spinner still defaults to the last entry equal to 10, or position 0 if there is none, and Integer.valueOf still throws on an entry that is not an integer. A test does not need new assertions. The existing behaviour is what should be pinned down: after initialization, the default spinner selection and the computed radiusInMiles for a chosen position are the same as before. Beyond that, a successful build confirms that no reference was left behind.